When a table header cell is sortable, the width set for the column is ignored, so the rendered th has no width. Non-sortable headers already apply the width. Sortable columns should honour their configured width as well, so the table layout stays the same whether sorting is turned on or off.

SapTableHeaderCellRenderer builds the th style through _style_collector. In the non-sortable branch it reads pWidth and, if the value is not empty, appends "width:" plus the value and ";". The sortable branch resets the collector, writes the id, and then goes straight on to wrapping and the cursor. It never reads pWidth, so a sortable column loses the width the author set. The comment in the non-sortable branch even records that the sortable branch skips pWidth.

I'll add the same width step to the sortable branch, after the id and before the wrapping. The rule stays the same: an empty string writes nothing. Width belongs on the th itself, which is why it doesn't go with alignment, since alignment moves to the inner text td. I'll update both comments so they match the new behaviour. A test should render a sortable header with a width and check that the th style contains "width:<value>;" before the cursor. It should also check that an empty width writes no width entry.